Resource references in the lead gen user info form view go through the single imported top-level R class. Related feed and lead gen views are being moved to a per-type resource form, such as R$dimen and R$layout. This view should follow the same convention so that resource references are consistent across these files.

Today `init()` sets vertical orientation and reads `leadgen_form_field_margin` through `R.dimen` to use as left and right padding, with zero top and bottom. It then sets `lead_gen_user_info_form_layout` through `R.layout` and only after that calls `injectView(this)`. The code comment requires that order, so the content stays set before injection. The change is purely about how those two resources are named. This class only touches the dimen and layout groups, so I import just `R$dimen` and `R$layout` instead of the whole `R`. Pulling in id or other groups would leave unused imports.

The neighbouring views get the same treatment, each importing only the groups it uses: `R$id`, `R$color` and `R$drawable`. Some also rewrite nested types, such as `LeadGenFieldInput$ViewType` and `BackgroundStyler$Position`. Nothing like that appears in this class's shown code, though `LeadGenFieldInput` is still imported, so any nested-type use elsewhere in the file still needs a look. I also need to confirm that the per-type classes resolve in the build. A test should pin down that the view still inflates its layout and applies the margin dimension as equal left and right padding.